Two put-away problems need fixing. First, when I type a destination bin such as B-01-02 and confirm it with the keyboard instead of picking it from the dropdown, then save, the Summary screen does not list that put-away under the bin. It only works if the bin was picked from the list. Second, opening a task like TSK-P-0001 sometimes fails when the source locators come back from the server before the put-away types do. The screen should still end up with the GRN number, the "Pallet" type, quantity 1 and DOCK-01 as the source, whatever order the answers arrive in.

Right now `destBinKey`, which the Summary menu probably passes on as the `binKey` extra, is only set in the branch that reads the destination from `destinationDataItemArrayList` by position. That branch belongs to picking a row from the dropdown. Typing a bin code and pressing Next goes through the validation that finds the matching item and sets `ltdDestLocatorKey` and the zone name. That path never touches `destBinKey`, so the summary opens with a stale or empty bin. The fix is to set `destBinKey` from `item.getBinKey()` in that validation branch, where the bin code has just been confirmed not to be the "select" placeholder. Then I drop the assignment from the position branch. I still need to check that a dropdown pick also ends up in that validation step, so both ways of entering a bin agree on one point of truth. Otherwise the dropdown path would lose its key.

The opening race has two parts. `launchReceiveNumber` fires straight after `launchPutAwayType`. The GRN's pallet and carton checks then choose their type from the put-away type list, and that list may not be loaded yet. I could guard each consumer against an empty spinner, but that would quietly skip the type choice. I prefer ordering: I start the receive-number request from the success branch of the type response, once the spinner has its items. Then the GRN answer can never land before the list it depends on.

Separately, the pallet-number handler reads `spiPutAwayType.getSelectedItem().toString()`. If the source locator answer comes first and leads into that handler, `getSelectedItem()` is probably still null and the call throws. Wrapping it in `String.valueOf` makes the "Pallet" test simply false in that case, so the code falls back to `launchPalletNo`. That seems right until a type is chosen. The check stays case-sensitive, as the comment says. One edge case: if the type request fails, the receive number is now never requested. I accept that for now, because the error branch has no list to choose from anyway, but it is worth a look.

The tests should pin down both behaviours. For the bin, I open the task, pick DOCK-01 and the pallet, type B-01-02, fire `IME_ACTION_NEXT`, save, and open the summary. The intent should carry binKey "172", and the list should hold one PEN-BLUE row with 30.

For the race, I need to control the order of the server answers without touching production code. OkHttp logs each response line on the thread that then delivers it. So a `java.util.logging` handler on the `OkHttpClient` logger can block on the "<--" line for the `LTH_TYPE_REF_KEY` request until the source locator adapter is set. The latch is released in a finally block and the handler removed, so a failure cannot hang later tests. After that, the screen must settle on GRN-24-0001, "Pallet", quantity 1 and DOCK-01.